The remote-config helper and several sibling helpers in com.chartboost.heliumsdk.impl have opaque names like st2, jp0 and vt2. This makes the host example, the platform bridge and the tests hard to read and maintain. Callers should use descriptive class and method names so the code's intent is clear.

Right now the host example seeds a value with st2.publish("max_level", "40"), calls platform.remoteConfigFetchAndActivate(), and reads the value back through getGoogleRemoteConfigLong. The platform bridge forwards to st2.b, c, d, e and f, which tell a reader nothing. The other helpers have the same problem: jp0 for Facebook and ad-worth events, vt2 for the TikTok sender. The cause is purely naming, so I'm renaming the classes and their methods to RemoteConfig, AppEvents, TiktokEventSender and so on. Adding wrappers over the old names would keep both names alive, and I don't want that.

In this file only the import and the one publish call change. The example's behaviour has to stay the same. The rename has to reach every caller, including the platform bridge, PlatformTest and probably other files I still need to check, or the build breaks. I'm not adding new tests. The existing remoteConfigGivesPublishedValuesAfterAFetch test should still pass once its calls are updated, because it already pins down that values show only after a fetch.